IndexedRunnable can only dispatch one of its fixed static calls chosen by kind. androidx.webkit's WebView start-up fallback also needs a runnable that reports success to a start-up callback, but there is no way to build one. The start-up callback should be told it succeeded, with every timing and location figure reported as unknown, since none are measured on that path.

Today IndexedRunnable holds a kind and an executorJob, and run() switches on kind to make one static call; case 0 goes to AnalyticsClient.a(job). Nothing in it can carry a WebViewCompat.WebViewStartUpCallback. I want a second constructor that takes a kind and the callback. It delegates to the existing one with a null job and stores the callback in a field typed as Object. This keeps the class usable without the webkit types showing in its signature. In run(), when that field is set, I call onSuccess with an anonymous WebViewStartUpResult whose four getters all return null, and return before the switch. A null-returning result fits the interface's "unknown" meaning better than inventing zeros or empty lists.

The edge case is that kind is still stored but ignored whenever a callback is present. Callers of the old constructor leave the field null and keep today's behaviour. A test should check that a runnable built with a callback invokes onSuccess exactly once, that every getter returns null, and that no kind-based call runs. Whoever posts this runnable in the start-up code still needs a look.